Endpoint URLs for the group and account screens are built from several different server-root holders: Constants.rootDir, ApiConfig, ServerConfig, UrlConstants, and baseUrl/BASE_URL variants. One server root should serve every request, so an environment change cannot leave some screens pointing elsewhere.

In ActivitySearchGroups, getUrl takes the request type in args[0]. Type 0 maps to "Authentication/groupHotSearch" and type 1 to "Authentication/groupChatSearch", both prefixed with Constants.rootDir, and any other value returns an empty string. Sibling screens reach their roots through ApiConfig.rootDir, ServerConfig.baseUrl, UrlConstants.BASE_URL and MessageSummaryHelper.baseUrl/BASE_URL. These prefixes may not hold the same value, and they make it unclear which one is authoritative.

I'm settling on MessageSummaryHelper.rootDir because several callers already import MessageSummaryHelper, so it is the least disruptive single source. Here I swap the import and the two prefixes and leave the when-branches and the empty-string fallback as they are. Whether Constants is still used elsewhere in this file needs a look before I drop its import. rootDir probably ends with a slash, as the old prefixes were concatenated directly, but I should confirm that. A test should pin that types 0 and 1 produce rootDir plus the same paths, and that other types still give "".